BribeVikListQuery no longer matches the operation interface the rest of the generated GraphQL operations use. Other queries and mutations now implement a parameterized Query and override id() and name(). This one still implements the bare Query, overrides operationId() and operationName(), and reaches its root selections through a nested member. It needs to compile and behave like the others so the new referral programs mapper can send it and decode its data.

Right now BribeVikListQuery declares itself as a plain Query and overrides operationId() and operationName(). Sibling operations such as SaveProfileIndustryMutation, QuavoDexQuery and UpcomingConsultationsQuery now override id() and name() on a Query that takes a data type parameter. So this class probably no longer compiles against the interface, and the new ReferralProgramsMapper returns a BribeVikListQuery() from encode as a Query<*>. The fix is to implement Query<Query.Data>, rename the two overrides to id() and name(), and keep the persisted hash and the "BribeVikList" name exactly as they are. The doc comment says the hash must track the document text, and the document is unchanged. I'm using Query.Data as the type argument rather than a concrete type such as ViewerPlatformData2, because the mapper's decode already takes a Query.Data and casts it. Whether the adapter's declared type lines up with that still needs a look.

In rootField, _root currently reads ViewerReferralSelections2.ViewerReferralSelections2. I'll pass ViewerReferralSelections2 directly to selections(), which suggests it is now a top-level value or object usable as the selection list. I should confirm that it type-checks as a list of CompiledSelection. A test should pin id() to the existing hash and name() to "BribeVikList". It should also check that rootField builds a "data" field on SchemaTypes.query with those selections, and that a sample response decodes through ReferralProgramsMapper.